The comments on the notification permission tests begin with "Job 7:". This is a planning label that tells a reader nothing about the behaviour being tested and will drift out of date. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Each of the three tests in NotificationPermissionTest has a comment starting with "Job 7:", followed by a plain description of the scenario: the adult home asking and keeping a grant, a denial for good offering the app's notification settings, and the child home asking again after a denial the system may repeat. The prefix belongs to some outside numbering, not to the code. If the numbering changes, or a reader never saw it, the prefix only adds noise. I'll drop it and keep the descriptions, capitalising the first word so each comment still reads as a sentence. I won't rewrite the wording or reflow the lines, because the existing text already states what each test asserts.

Nothing runs differently. Test names, assertions and setup stay as they are, so no new test is needed. Other files probably carry the same label and get the same treatment, and that still needs a look across the project.